Parameter null checks in DialogCloseListener and many sibling classes go through a helper with an unclear short name, `K.e` from `o.l.b`. They should use the standard Kotlin runtime null-check under a readable name, so the checks are clear and match the rest of the codebase.

Right now DialogCloseListener.onClick guards its two parameters by calling `K.e(dialog, "dialog")` and `K.e(v, "<anonymous parameter 1>")` through an import of `o.l.b.K`. Other classes call the same helper by another unclear name, `o.l.b.Intrinsics.e`, and WorkThreadTransformer calls it fully qualified. The calls work, but nobody can tell what `K.e` does without looking it up. I'll point every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what these checks mean.

I'm keeping the behavior the same and only renaming. The parameter-name strings stay exactly as they are, including "<anonymous parameter 1>" and "<set-?>", so any exception message that names the parameter reads the same. The dismiss-then-`owner.owner.onClose()` order stays as it is. Many more files need the same swap. Before the `o.l.b` helpers can go, I still need to check that nothing else imports them. A test should show that passing null to `onClick` throws and names "dialog", and that a normal click still dismisses before calling onClose.